The About screen's update check and APK download are wired to the network callback API through an import of `a.e`, an unclear type, and through a cancel call spelled `call.a()`. Other screens, such as the device list, type the same callbacks differently, so the screens do not agree with one another or with the shared callback class. I want the About screen to compile against the standard OkHttp call type the rest of the app uses. The busy state should clear when the update check succeeds, fails or times out. Errors should appear the same way as on the other screens.

Right now `AboutActivity` overrides `onFailure` and `onProgress` with a first parameter of type `e`, imported from `a.e`. On cancellation it calls `call.a()`, and nothing at that call site says what that does. The shared `ResponseCallback` is being moved onto `okhttp3.Call` and `okhttp3.Response`. `FileCallback` and `StringCallback` also become properly generic, over `File` and `String`. Once that happens these overrides no longer match the abstract signatures and `@Override` stops compiling. So I'm retyping every override here to `okhttp3.Call` and using `call.cancel()` where the user abandons a download. `DeviceListAcitity` gets the same retyping away from `RequestCall`, so the screens end up consistent.

The UI helpers need the same alignment. This screen calls `hideLoading()` and `showErrorMessage(...)`. Other screens call `dismissLoading()` and `showError(...)`, and `CleanClockActivity` is moving to `refreshStatusText()` and `showErrorToast(...)`. I'll use those two names here too. I still need to confirm against the base activity that both exist with the signatures I expect. I'm not adding local wrappers around the old names, because that would keep two vocabularies for one action alive across the app.

Three paths have to clear the busy state after an update check. The first is the delayed message 1 that `handleMessage` receives, posted with a 5000 ms delay as the request starts. The others are `onFailure` and `onSuccess`, which both call `handler.removeMessages(1)` first. All three should call `refreshStatusText()`, so a late timeout can't leave the screen stuck after a real reply has arrived. The failure path still shows the upgrade-failure message afterwards. The success path still parses only a non-empty response. In the download callback, `isDownloadCancelled` leads to `cancel()`. Otherwise, when `progress == 100`, the loading popup is dismissed. Download failure still goes to `showDownloadFailureDialog()`. `showNetError` and `showUpgradeFailure` keep their string resources and only change the helper they call.

Tests should check that both callback overrides compile against the retyped abstract methods. They should check that setting the cancellation flag before a progress update calls `cancel()` on the `Call`. They should also check that a failed update request clears the status and shows the `check_app_upgrade_failure` text. A timeout test should confirm that message 1 clears the status when no reply arrives. Another should confirm that a reply removes the pending message so the timeout cannot fire afterwards.